PointCloudWriter's per-item write path still calls the old helpers: the shading formatter, the line-state sample record, and the file-lines point writer. The surrounding geometry and serialization code has moved to new types, so this path needs to follow it. Shading, flip-color output and in-memory collection of points should keep working the same way.

At present, for each item that passes the filter, the writer shades the color with ColorFormatter.shade using the raw normal. It wraps the item in a SampleRecord typed as LineState and, if a writer is set, hands it to FileLines.writePoint along with the flip flag. Otherwise it appends that record straight to the points list. The geometry package now has a Normal type, which the mesh-building code already wraps raw normals in. So I wrap item.getNormal() in geometry.Normal and call ColorUtil.shade. I fully qualify the type, probably to avoid a clash with another Normal in this file's scope.

I then build a ColoredVertex from the position and the unshaded item color, as the old record appears to have done. It goes to PointSerializer.write with the same isFlipColor() flag. The points list is typed as Item, and a vertex isn't one, so I convert it back with Item.fromState rather than widening the list type and touching its callers.

The flip-color inversion of cInt stays as it is. Tests should check that the serialized output for flipped and unflipped points is unchanged. They should also check that collected points round-trip position and color.